The English revision screen cannot drive the shared image-show runnable. The runnable reads fields by names the revision activity does not use, such as a sound array and player and index names that differ. It should work with that activity and play one sound for each of the twelve images shown.

The runnable builds each MediaPlayer from thread.activity.soundIds[thread.activity.soundIndex], sets the volume, starts playback and then advances soundIndex. The revision activity names things differently: its resource array is imageIds with 12 slots, its counter is index and its player is player. Its other fields are also named apart from what the runnable probably expects. I am renaming the activity's fields to soundIndex, mediaPlayer, bounceAnimation, currentImage and bounceInterpolator. Its teardown then calls mediaPlayer.stop() and release(). I also point the runnable at imageIds instead of adding a second soundIds array that would duplicate the same data. The runnable's comment needs the array name updated too.

The index moves forward once per image, so imageIds must have an entry for every image. A thirteenth run would go past the array, and I still need to check that the revision thread stops at twelve. I should also confirm that the entries in imageIds are resources MediaPlayer.create accepts, because an unsuitable id would probably make it return null. A test should check that twelve runs each create a player from the matching imageIds entry and that soundIndex ends at twelve.